Persisted settings are written through several different helpers across the app: KeyValueStore in the push code, CacheStore in the history-today notification, SpHelper in the analytics reporters. Keys such as key_daily_paper_config are written from more than one place through different helpers, so it is hard to reason about where values live. All of this should go through one shared preference store, with the keys and behaviour unchanged.

In PushShowCallback, once the notification is prepared, the code sets AudioService.dayTime and then binds KeyValueStore to a local kv. Through kv it saves the daily paper config. If type is 1 it writes last_morning_paper_push_show_time and last_morning_paper_show_date. For any other type it writes the hot-news time and date pair. Each pair is a millisecond timestamp plus DateUtils.formatDateDmy. PushNotifyTask writes the same keys, and HistoryTodayLambda writes key_daily_paper_config through CacheStore.putModel. So one logical record is split across helpers, and it is unclear whether they share a backing file.

I am moving every caller onto PrefStore in app.storage. Here I drop the kv alias and call PrefStore.putObject, putLong and putString directly. The alias added nothing, and direct calls match PushNotifyTask. Key strings, the type == 1 branch and the timestamp formatting stay as they are. Other files need the same swap: the SpHelper long reads and writes in the Java reporters, HistoryTodayFetcher, and callers that used putArray or putModel, which become put. I still need to check that PrefStore reads data already stored under the old helpers, or existing values such as ANA_REGISTER_TIME may be lost. A test should write config and time/date for type 1 and for another type, then read them back through PrefStore under the same keys.